The lead details test assumes the next interaction's date and time come filled in. With that assumption, saving after choosing activity and status should go straight to "Please Select Next Activity". The screen now asks for them instead, showing "Please Select Date Time" until both are picked. The test should follow the real flow: expect that prompt, pick a date and time, then carry on. The option-ticking helper should also be shared so other CRM tests can reuse it.

The test in CRMLeadDetailsTest steps through the save validations. It ticks "Meeting" in the activity list and "Cold" in the status list. Then it expects the next save to complain only about the next activity, with a comment saying the date and time come filled in. That no longer matches the screen, which asks "Please Select Date Time" first. The test has to assert that toast, then actually choose a date and a time before it moves on to "Site Visit". I am adding a pickNextInteraction helper to the shared Crm object. It clicks datePicker, confirms the latest DatePickerDialog with its positive button, does the same for timePicker and its TimePickerDialog, and then idles the main looper, because the dialogs probably pass their picks on through it. Accepting the defaults, today and now, is enough, since the check is only that something is set.

The private tick helper finds the label by text, takes its parent row, and clicks ll_rb_1 or ll_rb_2 depending on whether the label is rb1. It belongs next to withText in Crm, where other tests can reach it, so I am moving it there unchanged and calling Crm.tick. The test should pin down the order of the four toasts, then that the screen finishes and shows "Lead Updated Successfully".